The confirm-submission screen blocks and restores touch input while a job response is being submitted, but it does this with the bare number 16 for the window flag. Nobody reading the code can tell which flag that is. The window should behave exactly as it does now, and the code should say clearly what it is doing.

When the user confirms, the screen logs the start, shows the progress container, and turns off back press. It then calls getWindow().setFlags(16, 16) before running JobResponseSubmitTask. When the response comes back, it turns back press on again, calls clearFlags(16), and hides the progress bar. This happens before the result is dispatched, so it runs whatever the outcome is. The value 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That matches the comment's talk of a "window flag" being restored and fits the intent of blocking touches while a request is in flight.

I'll replace both literals with the named constant and import WindowManager. I won't switch to a different flag or to disabling individual views, because this is a readability fix and behavior must stay the same. The set and clear calls need to use the same constant so they stay paired. A test, if any, should check that the window is not touchable during submission, and that touch comes back after both a successful and a failed response.